The calling and messaging tests each carry their own copy of the code that registers and logs in a fresh user at the user centre, and the calls tests also spell out by hand how to make Android report the calling service as running. The copies have already drifted: different mobile prefixes, different login names, separate counters. I want one shared place for making a test user and for declaring the service running, used by both test classes, so new tests reuse it and users made in different classes cannot end up with the same mobile number.

Today MessageManagerTest has a private user() that builds a mobile from "1370000" plus a four-digit value from its own static AtomicInteger. It initializes ConnectManager, registers, logs in with the name "n", and returns the number and the LOGIN_ACCESSTOKENID preference. CallsTest has a near-identical newUser() with prefix "1360000", its own users counter and the name "far". CallsTest's setUp also builds an ActivityManager.RunningServiceInfo for CallManageService and feeds it to the shadow ActivityManager, so the SDK sees its service as alive. None of this belongs to either test. It is fixture knowledge about the calling SDK.

I'll move both into a small testutil class next to Looping, with static methods that take the application from RuntimeEnvironment instead of a field. The other option the code suggests is a shared base test class. I'd rather not: the two tests already differ in setUp, and a static helper fits how Looping is used. Keeping one AtomicInteger in the helper matters. Two classes each counting from 1 under different prefixes only avoided collisions because the prefixes happened to differ. A single counter with a single prefix keeps numbers unique across every class in the JVM. I'll keep "1360000". The hard-coded "13711110000" in pushedMessageArrivesOnceAndAnEmptyPushPolls and the ConnectManagerTest numbers starting "1380000" don't overlap it. Whether anything reads the login name "far" still needs a check before I settle on "n".

Afterwards MessageManagerTest loses its uid field, its user() method and the AtomicInteger import. CallsTest loses newUser() and the ActivityManager and ComponentName imports, and calls the helper instead. The counter field and imports that may now be unused still need a look. No behaviour under test changes, so the existing tests are the check: sends polled once by the receiver, pushes arriving once, quit failing pending sends, and the CallsTest setUp that waits for KEY_FOR_SIP_REG_OK should all still pass unchanged.